When I tap Autoplay in the full-image story view, the autoplay screen often opens on the wrong slide rather than the one I'm looking at. It should start from the slide currently on screen, so autoplay resumes exactly where the reader is.

Inside the pager adapter's instantiation method, the Autoplay button, which is an activity-level view, gets a fresh click listener every time a page is instantiated. That listener saves the captured `position` into `Constant.currentPage`. ViewPager instantiates neighbouring pages ahead of time, so the last page instantiated is usually one off-screen, not the one being shown. onCreate of the autoplay side probably reopens at `Constant.currentPage`, so it lands on the wrong slide. The fix is to read `viewPager.getCurrentItem()` when the click happens. That gives the page actually on screen, whichever instantiation bound the listener last.

I'll keep the per-instantiation rebinding as it is. The comment above it should now say that the saved position is the page shown. A test should open a story, swipe to the second slide, and press Autoplay. It should then check that the autoplay pager's current item is 1, and that the timed turn goes to item 2.